The `BleWatchService` interface marks most of its payload parameters as nullable. This covers `sendSetImage`, `send7Weather`, `send3Weather`, `sendAddressList`, `sendAddressData`, `sendSetAlarm`, `sendWeather`, `sendAndroidMsgLength`, `sendAndroidMsgContent` and `sendSosContacts`. None of these commands can be built without its data, yet the signatures imply that null is acceptable. That pushes null checks or silent no-ops into every implementation.

For `sendSetLanguage`, the nullability sits on the wrong parameter. The context is made optional and the language is made required.

The signatures should state what each command really needs. Then the new command facade objects and their callers get compile-time guarantees instead of runtime surprises.

Today the interface takes `WristbandLayoutPara?`, `WristbandAlarmClock?`, `WristbandWeather?`, `WristbandMessage?`, `ByteArray?` and `String?` for commands whose whole point is to carry that payload. A null dial layout, alarm, weather record or message byte array cannot produce a meaningful frame. The nullable type only means each implementation has to decide what to do with null, probably by returning a null `BleOrderModel` or dereferencing unsafely. I want the type system to reject these cases at the call site. The `BasicOrder` and `DataOrder` facades now route most public calls through `BleWatchServiceImpl`, so those facades become the contract, and their parameters are already non-null: `sendSetImage(wristbandData: WristbandLayoutPara)`, `sendWeather(weather: WristbandWeather)`, `send3DayWeather(bytes: ByteArray)`, `setAlarm(alarmClock: WristbandAlarmClock)`.

`sendSetLanguage` is the one case where I am flipping the nullability rather than just removing it. Building the language command probably needs the `Context` to resolve the system locale, so the context has to be present. The `WristbandLangEnum` is the thing that can reasonably be absent. A null value would most likely mean "follow the phone's language" and get resolved from the context. `BasicOrder.setLanguage(context: Context, local: WristbandLangEnum?)` already expects that shape. The implementation of `sendSetLanguage` still needs a look to make sure it actually handles a null enum that way and does not assume it.

I am also renaming `sendAddressData`'s first parameter from `bytes` to `data`. This aligns it with `sendAddressList(data, index)`. It matters for Kotlin callers that use named arguments. `DataOrder.sendAddressToDevice` calls it positionally, so that caller is fine. I am deliberately not tightening the return type. Every method still returns `BleOrderModel?`, because changing that would ripple through every implementation and caller at once. `DataOrder` passes these results straight into `LefunSdk.sendData`, whose parameter type I should confirm accepts what the impl actually returns. I am also leaving the primitive-argument methods alone, since `Int` and `Boolean` were never nullable.

The implementation has to change alongside: `BleWatchServiceImpl` must override with the new signatures, or it won't compile. Any `?.` or `!!` guards inside it on these parameters become redundant and can go. Callers elsewhere that pass possibly-null values, for example weather or alarm data pulled from a cache, will now fail to compile. They need an explicit check before calling. I'd rather surface those spots than keep a silent null path.

For tests, I'd pin down a few things. Each tightened method should build a non-null `BleOrderModel` with the expected command byte for a valid payload. `sendSetLanguage` with a null `WristbandLangEnum` should still produce a valid language frame derived from the context. `sendAddressData` called with named arguments `data`, `index` and `totalCount` should produce the same frame as the positional call used by `DataOrder`. Compile-level coverage comes for free: the facades calling these methods with non-null arguments is the real check that the contract lines up.